When a parsed VAST tree has no ads but the parse reported errors, the consumer gets error 100 and then the tree is still walked anyway. That can produce a second, conflicting result. In this case the consumer should receive only error 100, and the tree should not be walked.

Today, in the parse callback, a non-null tree with an empty ads list and a non-empty errors list causes an error 100 result to be sent through consumer.accept. Control then falls through to builder.b.a(...), which walks the same tree with a callback that also delivers to the consumer. So one parse can give two outcomes: the early error, and later whatever the walk produces. The comment even describes the error as sent "before" the walk, which matches this fall-through. The fix is an early return right after the error is delivered, and the comment should say the tree is not walked. I could wrap the walk in an else instead, but a return keeps the nesting flat. An empty tree with no errors must still be walked.

The test should pin down both cases. After an empty tree with errors, the resolver has no tree recorded, and the output holds just the error 100 results. Then feeding an empty tree with no errors should add nothing to the output straight away, should reach the resolver, and should record that tree there.